The startup test boots the game by hand, with its own copy of the launch and sound-prompt wait. That copy has already drifted: it leaves out the properties-file argument the shared driver passes. Tests that need to stop at the sound prompt should share one launch path.

GameDriver.startToCover does three things in a row. It resets AppLink.instance, runs Headless.main with the properties JAD and the system class loader, and waits until the instance exists and state() is 9. After that it presses '6' and SOFT_RIGHT to turn music off and reach the cover. StartupTest needs to stop at the sound prompt so it can inspect optionCursor, which is why it rewrote the launch itself. Its version drops "--propertiesjad", so it may start the game differently from every other test.

I'll split the first half out into a static start() that returns screen() once the prompt is up, and have startToCover call it before pressing its keys. A flag on startToCover would also work, but it muddies what that method means. StartupTest then gets its screen from GameDriver.start(). The test should still check that the first '6' moves optionCursor to 1, now under the same launch arguments as every other test.